When a user picks Twitter in the share popup but the Twitter app has been removed in the meantime, the share crashes or never reports an outcome. The share should end as a failure, reported once, so the game learns the result. The media lookup should also stop leaving database cursors open.

In the image path, TwitterSDKShare builds an intent with createTwitterIntent and passes it straight to mContext.startActivity. When no Twitter activity can receive the picture, that helper probably returns null, so startActivity is called with null and the share never reaches success or failure. I'll check the null result right after building the intent and close the share there. I'll submit event 5253, which the picker already uses for "Twitter not installed", then call AQShare onShareFail and return. I'm handling it here, not by re-checking installation in the picker, because the app can vanish after the popup opens. The picker's own not-installed branches no longer fire onShareFail, so each share gets exactly one outcome.

Separately, the helper that finds the image's content URI queries MediaStore and never closes the cursor. I'll close it once the id has been read in the found branch, and in the else branch when it isn't null, before falling back to inserting the file. The test should remove the Twitter activity and package while the picker is open, with the storage permission held, then tap Twitter and assert that the failure count rises by exactly one.